FaceWillFragment contains some awkward code: the parent-fragment lookup assigns inside an if condition and adds a redundant null check, and the volume clamp uses a negated ternary. The goal is clearer equivalent code, so later readers can trust it without decoding it, with no change in behaviour.

Two spots in FaceWillFragment are harder to read than they need to be. In onCreate the code declares a local fv, assigns getParentFragment() to it inside the if condition, and also checks it against null before the instanceof test. In the volume callback, waveView.level is clamped with !(level > 1.0F) ? level : 1.0F. I'll fetch the parent into a local named parent and test only parent instanceof FaceView, because instanceof already returns false for null. For the clamp I'll use Math.min(level, 1.0F).

The one edge case is NaN: the old ternary keeps NaN, while Math.min returns NaN as well. In practice level is (int) volume / 28.0F, a finite float, so this doesn't come up. The scaling line stays as it is. That includes the int cast, which drops the fraction before dividing. A test should pin two things. First, a volume of 14 gives 0.5 and anything at 28 or above gives 1.0. Second, a null or non-FaceView parent leaves faceView unassigned.